The custom views and screens that bind their inflated layouts by hand (the other-weather-info card, the typhoon card and page, the moon phase layout, the sun info screen) look up required child views through an unclearly named helper, l_2.v0, imported from the appcompat widget package. Nobody can tell from the call site what it does. These lookups should go through the standard, clearly named view-binding lookup so the code is readable and maintainable. Behaviour must stay the same.

Each of these classes inflates its layout, then walks a nested chain of lookups. In CpJpOtherWeatherInfoCard that chain covers iv_himawari, iv_jp_earth_quake, iv_tide_height, iv_typhoon and iv_volcano. Before each lookup the code stores the id in missingId, so that a null result names the missing view. Each lookup calls l_2.v0(rootView, id) and casts the result. The calls use the pattern view binding produces for a required view, so l_2.v0 is probably an unclearly named copy of ViewBindings.findChildViewById from androidx.viewbinding. That method returns the child with that id, or null. I'll switch the import and every call to ViewBindings.findChildViewById with the same arguments. The casts, null checks, missingId tracking and binding construction (SunRiseBinding and the others) stay exactly as they are.

I'm not rewriting this as plain findViewById or unrolling the nesting, because the null-on-missing contract and the error paths already depend on this lookup's semantics. The same swap has to happen in every file that imports l_2, including SunInfoActivity, where some lookups search inside includeView rather than rootView. Those must keep that argument. The build probably needs the viewbinding artifact on the classpath, so the Gradle setup still needs a look. Once nothing references l_2 it may be removable, but I should check first. A test should inflate each layout and confirm that every binding field is non-null, and that a missing id still throws with that view's resource name.